The settings screens each read a static view-tag map into an unused local before registering their window-insets listener. The read exists only to force class initialisation. It clutters every onCreate and adds a needless WeakHashMap import. The screens should behave the same without it.

In SettingPlayerActivity.onCreate I find theme_bg and build a WindowInsetsMapper(18). Then I read ViewTags.tags into a local WeakHashMap that nothing uses. After that I call InsetsHelper.setInsetsListener. The comment says the read makes sure the helper class is initialised. If registering the listener genuinely needs that class ready, the insets code should handle it when it first touches the class, not every caller. I still need to check that ViewTags initialisation doesn't have a side effect that setInsetsListener relies on before its own first use of it. Keeping a dead local with a comment is the weaker option, and it is repeated across the activities.

The same pattern appears in five other settings activities with ViewTags.tags. It also appears in screens that read ViewRegistry.viewMap or ViewRegistry.views before InsetsSupport or InsetsCompat calls, so I clean those up together, dropping the ViewTags/ViewRegistry and WeakHashMap imports. A quick test is to open each screen and confirm theme_bg still receives its insets padding on first launch, when the helper classes are cold.